The watch face worker manager currently builds on its own worker-specific lifecycle service base. Instead, it should share the same service base as the watch face backup-and-restore component, so the two behave consistently and one lifecycle base does not have to be kept alongside another.

WatchFaceWorkerManager extends WatchFaceWorkerLifeCycleService and implements LifecycleOwner, forwarding service callbacks to a ServiceLifecycleDispatcher. The bnr package already has WatchFaceBnRLifeCycleService, a plain Service whose documentation says it returns null so binding clients get no binder. That is probably the only behaviour the worker manager needs from its base, so I want to reuse it rather than keep a parallel worker-specific class. WatchFaceBnRLifeCycleService is final today, so it has to become open before anything can extend it. I don't see a reason to merge the two into a new shared base in some neutral package, since one already exists.

I swap the superclass and add the bnr import. The dispatcher wiring and the rest of the class stay as they are. I still need to check whether WatchFaceWorkerLifeCycleService has other subclasses or provides overrides the manager depends on, such as onBind or onStartCommand behaviour, before deleting it. A test should check that binding to the manager still yields a null binder and that the lifecycle events still reach the dispatcher.